The cloud runner service no longer lines up with the login handler, its callback and the threat response manager, so the logout event, command polling and the login setup are not reached the way they should be. The app id is currently stored as the device id, which overwrites the real one. The Ping login path takes six server addresses where the caller has a token, user, password, device, client and tenant, so a Ping user cannot sign in. The InTune path's third value is a token, not a channel. All of this should work end to end.

Right now the service implements `onLoginLogout()` on the login callback. It asks the threat response manager for `getCommandUrl()` once more than 60 seconds have passed since the last poll. After building the `LoginHandler` with the id from `DeviceIdHandler`, it calls `setDeviceId2( ConfigController.appId )`, both on first creation and again in the reconfigure path. That replaces the real device id with the app id. The same setter is used correctly later in `queueInTuneLoginPath`, where it stores the supplied device id. So I will switch both setup call sites to the app id setter and keep `setDeviceId2( deviceId )` in the InTune path as it is. I also need to rename the callback override to `onLogout()` and the poll lookup to `getCommandsUrl()`, so they match the interfaces the service is meant to follow. Without the rename, the logout handling that sets `ZCloudState.NOT_RUNNING` and `ZErrorState.LOGGED_OUT` never runs.

The Ping path has the bigger flaw. `queuePingLoginPath` takes release, staging, development, comm-debug, custom and default server strings and passes them to `loginWithPing`. Those are acceptor choices, and the handler already receives them through `setAcceptors`. They are not login input. A Ping login needs the user's activation token, identity and tenant. I could keep a dedicated Ping entry point on the handler. But Ping is an IAM provider, so the IAM token login already covers it. It takes an acceptor, an access token, a provider, an identity token, an email and a tenant. I will map the activation token to the access token, the client id to the provider and the username to the email. I pass null for the identity token, the tenant id for the tenant, and `ConfigController.acceptor` for the acceptor. The comment says the licence token login uses that same acceptor; that still needs a check against the licence path. The password and device id stay in the signature but are left unused, and I will say so in a comment so nobody wires them in by accident.

In `queueInTuneLoginPath` the third parameter is the token, so I rename it from channel and pass it straight to `loginForInTune`. The caller in `ZDetectionInternal` currently passes activation token, client id, tenant id. It has to pass tenant id, client id, activation token to match the order here. The `queueActivationToken` caller there also swaps its two arguments, and that should be checked against its receiver. Whoever calls `queuePingLoginPath` must now pass credentials in the new order; I still need to find and update those call sites.

Both login paths only act when `detectionState.cloudState` is not `RUNNING`. I am not changing that guard. The InTune path still clears the queue and stores the device id before logging in.

Tests should check four things. First, a Ping request while not running reaches the IAM login with exactly the token, client, null identity token, username, tenant and configured acceptor, and does nothing while running. Second, after setup the handler holds the app id as app id and the constructor's device id is untouched. Third, a logout callback moves the state to `LOGGED_OUT`. Fourth, the InTune token reaches `loginForInTune` in the third position.